The remote controller link screen casts its menu to RemoteControllerLinkMenu every time it reads the initial UUID, the hand or the initial type. The screen is already declared against a menu type, so these casts add noise and make the code harder to read. Similar casts appear in other screens and client managers being tidied at the same time. The screen should read the menu directly, without any casts, and behave exactly as it does now: the same field contents, the same packets sent on connect and unbind, and the same rendered text.

The screen extends ResponsiveContainerScreen with a type argument. I expect that argument to be RemoteControllerLinkMenu, so the inherited menu field f_97732_ should already have that type from the subclass's point of view. Even so, init, the connect handler and the render method each cast the field to RemoteControllerLinkMenu before calling getInitialUuid, getHand or getInitialType. That happens in five places. The name f_97732_ is unclear, but it is the field the screen gets its menu from. There is no behavioural bug here. The casts just repeat type information the generic declaration already gives, and they make long lines such as the unbind button builder harder to follow.

The reason the casts are redundant is the generic parameter on the base class. If ResponsiveContainerScreen passes its type parameter through to the standard container screen, the field's static type is the menu type inside this subclass. Calling getHand on it then compiles without help. I still need to check that the base class really is generic over the menu all the way down and does not fix the field to a plain AbstractContainerMenu. If it did, dropping the casts would fail to compile and the simplification would be wrong. Other screens are being tidied the same way, such as the Lancet control screen and the P1 Sun assembly screen, and the FPV manager's menu reads lose their casts too. That suggests the generic typing holds throughout.

I could add a private accessor that returns the menu already cast, or cache the cast menu in a local variable at the top of init and render. Neither is worth it. The field already carries the right type, so a helper would only wrap something that exists. A cached local would also have to stay valid across rebuilds of the screen. The simplest change is to read this.f_97732_ directly and call the menu methods on it, leaving every argument, coordinate and translation key as it is.

Runtime behaviour should not change. The compiler adds its own checkcast when it reads a generic field through an erased type, so a wrong menu type would fail the same way as before. The unbind button still sends a UUID of zero, zero with the last argument true. Connect still parses the text, clears the validation message and sends the parsed UUID with false. An unparseable string still lands in the IllegalArgumentException branch and sets the uuid_invalid message. Render still draws the current_type line only when getInitialType is not blank.

Nothing else in this file needs to change. The hunks only touch the menu reads. The text field's 36-character limit, its hint and its placement stay as they are. I will leave the other files' matching cleanups to be reviewed on their own terms.

A test should pin down that behaviour is unchanged. Opening the screen with a menu that carries an initial UUID should fill the field with it. Unbind should send the zero UUID, the menu's hand and true. A valid UUID submitted through connect should send that UUID, the hand and false. An invalid string should show the invalid message. The current-type line should appear only for a non-blank type. A clean compile is the main check that the generic typing holds.